The city comparator has no Java body, because compare is declared native. Sorting the city list by pinyin therefore cannot work. Cities should sort alphabetically by pinyin, ignoring case, and any city whose pinyin does not begin with a letter A–Z (the "#" group) should come last. The alphabet index and section headers depend on this order.

Right now PinyinComparator declares compare as native and gives no implementation. Any Collections.sort over CityData.CityListBean with this comparator has no working compare behind it. The city screen sorts with this comparator and, like the province adapter, probably puts a letter header on the first item of each initial. So I need a real ordering whose groups match that header logic. Adapters like ProvinceAdapter send any initial outside A–Z to "#".

I'll uppercase both pinyin strings. I'll mark a string as "other" when it doesn't match "[A-Z].*". If exactly one of the two is other, that one goes after the letter group. Otherwise I fall back to plain compareTo. A string check is enough, with no library lookup, because the server already supplies pinyin. A null pinyin would still throw, and I leave that as it is. An empty string counts as other and sorts last. A test should check case-insensitive ordering, that "#" entries come after every letter, and that results are symmetric for equal strings.